Several callbacks and consumers read the shared Realm database handle straight from a public static field on DatabaseHolder. We want every caller to get the handle through one access point, so that how it is stored or initialised can change without editing each call site.

In DeviceResponseConsumer, once the response carries a positive longValue, the code reads DatabaseHolder.db twice. The first read saves an AppNotificationEvent, and only when appNotification is non-null. The second read happens whenever longValue is positive. After each read, a null handle goes to v4_2.i0("db") and then throws, so nothing gets written. Reading a raw field ties every caller to how the holder stores the handle. I am switching both reads to DatabaseHolder.getDb() and keeping the null checks and throws as they are. Without them, an uninitialised database would fail somewhere less clear.

DeviceDataCallback and AuthInfoConsumer read the same field and need the same switch. Other callers, such as DrinkWaterCallback and DfuProgressCallback, move from DatabaseProvider.db to RealmManager.db. Which holder is the real source still needs a look. A test should check that both writes still happen when the handle exists, and that a null handle still throws before any write.